The satisfaction-survey web page and other in-app web pages still build their default server addresses with plain http. The default should use https, so that the pages and the login cookie go over an encrypted connection. The survey page also closes on any key press once it can't go back, so a volume press, for example, ends it. Only the back key should leave the page. Other keys should keep their normal behaviour.

In `MyddcWebActivity`, `init` builds `baseUrl` by passing a fixed http address to `AppXHClient.toServer`. The client's `shouldOverrideUrlLoading` does the same for relative links. So when no server address is configured, the survey page loads over http. I'm switching both fallbacks to https, and doing the same in the other activities that hard-code that fallback, so they all agree with the retrofit default. The default scheme probably lives in `AppXHClient` too and needs the same change.

`onKeyDown` currently calls `finish()` for every key when the WebView can't go back, and always returns true. I'm narrowing that branch to `KEYCODE_BACK` and handing other keys to `super.onKeyDown`. `HospitalNavActivity` has the same pattern and gets the same fix.

The `wvcc` instance is an anonymous plain `WebChromeClient`. It should extend `BaseWebChromeClient`, so that whatever the base handles is probably kept when `wvcc` replaces the client set just above it.

A test should remove the configured server address and assert that the retrofit base URL scheme is https. It should then sign in and open `MyddcWebActivity` with a relative url. It should check that the WebView's last loaded URL is the https form of base plus path, and that the cookie for that URL begins with `token=`.